The billing connection is closed only when the activity is torn down, so a connection opened earlier carries on across pause and resume cycles. We want it ended as part of every resume so that each resume starts from a fresh billing connection rather than a possibly stale one. The onResume timing log should also make clear that the billing phase now includes this step, so slow resumes can be traced to it.

Right now `controller.endConnection()` is called in the teardown path, next to `resetPurchaseState()` and the ads controller's `detachActivity(this)`. A comment there says the connection ends with the activity and not on every resume. That is the behaviour I want to change. I am moving the call into `onResume`, where it sits between the billing controller block and the `startOnBillingControllerResume` timestamp. Placed there, it is covered by the existing `billingControllerOnResume` figure without any new timestamp. The call will no longer run in teardown, and the teardown comment becomes wrong, so both the call and the comment are deleted there. The comment above the timings string will be extended to say that `billingControllerOnResume` times `endConnection`, next to the existing note that the sound segment times `loadAll`.

One thing still needs a look. The block just before the new spot has a branch that sets `controller = null`. I have to confirm that `controller` cannot be null on that path when `endConnection()` runs. Otherwise onResume would crash. I also need to check that the billing controller reconnects after `endConnection()` when it is next used. If it does not, purchases would fail after every resume. A test should resume the activity twice, check that the connection is ended each time and that billing still works afterwards. It should also check that destroying the activity no longer calls `endConnection()`, and that the resume timing log message still has the same fields.